The Rocket constructor's last parameter is named `speed`, but it is stored as the rocket's direction. The missile-firing code also carries a redundant copy of the spawn x coordinate and unclear names. I want these cleaned up so the class reads honestly, with no change in behaviour.

The constructor takes `speed` and does `direction = speed`. So anyone reading the signature, or calling it, is misled about what the fifth argument means. I'll rename the parameter to `direction` and assign it with `this.direction = direction`, since the parameter now shadows the field. The firing code computes `newX1` and `newY1` from the image centre and bottom. It then copies `newX1` into `countMissile` for no reason. I'll drop that copy and call the two values `missileX` and `missileY`. The `Missile` is still built with the same coordinates and the same 5 and 1 arguments, in the first null slot.

This is a pure rename, so callers need no change. The pending risk is the shadowing: if the `this.` prefix is missing, the field silently stays at its default. A test should build a Rocket with a known direction and check its movement. It should also check that the first fired missile spawns at x plus half the image width and y plus the image height.